A "CPR_R_blow_feedback" message whose roomDummyData carries an empty dummy_index currently throws in the room details screen. Such feedback should be ignored and should leave the device list unchanged, the same as feedback with no index at all.

In RoomDetailsActivity, the feedback handler parses the message into RoomSetRobotResponse. It updates one adapter row at dummy_index.toInt() once roomDummyData is present and dummy_index is non-null. An empty string passes that null check, and toInt() on "" throws, so any feedback with a blank index breaks handling. The fix is to tighten the guard to dummy_index?.isNotEmpty() == true and to update the comment to say that missing or empty indices are ignored. I am keeping the rule the code already has, which is to skip messages it can't place, rather than catching the exception or defaulting to some row, because a default would write data onto the wrong device. Non-numeric or blank-but-nonempty strings would still throw; that is probably worth a separate look.

In RoomsTest I push feedback for D9 with dummy_index "". After idling, the test asserts that the use column still reads 使用中, 空闲, 使用中. That pins down that nothing crashed and no row changed.